The affiliate suggestions view still uses Kotlin's deprecated toLowerCase() for its case-insensitive check of a field's hint against the configured hint. This gives build warnings, and the match depends on the device locale. On a Turkish device, "I" and "i" stop matching, so a suggestion can silently fail to show. The check should behave the same in every locale and build cleanly.

In AffiliateSuggestionsView, the code lowercases editorInfo.hintText into lowerHintText. For the config entry whose packageName() matches the app, it lowercases item.hintText() and tests containment. A missing hint or missing inputTypes() counts as a match. Both calls are Kotlin's toLowerCase(), which is deprecated and uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı. A configured hint with a capital I then no longer matches a field hint that has a plain i. I switch both calls to lowercase(), which is locale-invariant. I could pass an explicit Locale to toLowerCase(), but that keeps the deprecated call. Both sides have to change together so they are folded the same way.

Nothing else in this check changes: the null defaults stay true and the inputType test stays as it is. The Java helpers that also lowercase, such as AffiliateLinkItem.matches and the review prompt tracking key, probably need a look for the same locale issue. A test should set the default locale to Turkish and confirm that a config hint containing "I" matches a field hint containing the same word in lowercase.